In MainFragment, the TextView that shows the name of the scene currently selected in the circular menu is held in a field called just `tv`. That name says nothing about what the view holds. It is hard to find among the many other TextViews, even though several code paths depend on it: picking the ring, starting a purchase, setting the current mode, and refreshing after a database insert. Please give this field a name that says it holds the selected scene. Behaviour must not change: every place that reads or writes the selected scene name must keep doing exactly what it does now.

Right now the fragment declares `tv` alongside `first_song`, `first_songid`, `tv_tiptime`, `tv_right_addscene` and `standrd`. In view setup it binds `tv` to `R.id.main_selected_textView`. It then fills `tv` with the name of `cir.getSelectedItem()`, calls `getDefaultSceneRing()`, and then calls `changeRingrotate` with that text. The field is read again in several other places. One is the refresh routine that rebuilds the default ring. Others are the click handler that builds a `BuyFragment` when `first_songid` is not empty and the `first_song` click that stores `RBTApp.getInstance().selected_mode`. The field is also written in the circle's `onItemSelected` callback. Finally, it is read in two message-handling branches: one calls `DBHepler.getInstance().insert` and then recomputes the ring, and the other passes the text to `UiService.setNowMode`.

The problem is readability, not behaviour. The comments already describe the field by its role ("must hold the selected scene name before changeRingrotate runs"). The code, though, calls it `tv`. That is the same generic name one would give any TextView, so a reader has to trace back to the layout id to learn what it means. I want to name it after the layout id and its role, so I am going with `tv_selected`. That matches the `tv_` prefix already used by `tv_tiptime` and `tv_right_addscene`. A fuller name like `selectedSceneText` would clash with the file's underscore style.

I also considered keeping the field and wrapping reads in a small getter for the selected scene name. That would add a new concept, and the write in `onItemSelected` would still touch the raw view. A straight rename keeps the change mechanical and easy to check, which is what a behaviour-preserving cleanup should be.

The main risk is missing a use. Every place that touches the field has to be updated: the declaration, the `findViewById` assignment, the `setText` in setup, the `setText` in `onItemSelected`, and each `getText()` call. Those are the ring refresh paths, the `BuyFragment` creation, the `selected_mode` assignment, the post-insert refresh and the `setNowMode` call. I also have to update the comment in setup that names the field, so it does not point at something that no longer exists. Since the field is private, nothing outside the class should be affected. I still need to look for any inner class or anonymous listener later in the file that refers to `tv` and is not covered above. The compiler will flag any leftover reference, because the old name will no longer resolve. I also need to make sure no local variable or parameter named `tv_selected` shadows the field anywhere in the class.

The ordering constraints the comments describe have to stay exactly as they are. The text must be set before `changeRingrotate`, and `getDefaultSceneRing()` must run before it too. Renaming does not reorder anything, so those guarantees still hold.

For testing, the behaviour to pin down is the one the renamed field drives. After the fragment is created, the selected-scene view should show the circle's selected item name. When a different item is selected, the view should update and the ring should change to match. Tapping `first_song` should set `selected_mode` to the displayed scene name. A build that compiles cleanly plus these checks should confirm that nothing changed.